On the city search screen, tapping a row while the next level of cities is still loading can act on a list that is about to be replaced. It can pick the wrong city or advance the level twice. If a reload fails, old rows can stay visible even though the list behind them is empty. Taps should be ignored until the list has loaded, and the screen should never show rows that no longer exist.

Right now `onItemClick` acts on any tap at once. It reads `dataSource.get(position)` and, at `current == 1`, fills `chooseList`. Nothing stops a second tap while `req.async` is in flight, so a quick double tap can choose against the old level's rows or start overlapping requests. When a non-null response arrives, the callback calls `dataSource.clear()` but does not notify the adapter right away. If `res.header.success` is false, the adapter probably keeps drawing rows the list no longer holds, and tapping one can index past its end.

I'll add an `isLoading` field. It is set just before `req.async` and cleared first thing in the callback, so a null response (the "网络错误" path) releases it too. The click handler returns early while it is set. This is simpler than disabling the RecyclerView. I'll also call `adapter.notifyDataSetChanged()` straight after the clear, so the view matches the empty list whatever follows. The order, collected-video and service list screens get the same in-flight guard for their paging. A test should check that taps during a pending request do nothing, that taps work again after both null and failed responses, and that a failed reload shows an empty list.